The soundbox phonetic lists still compare the selected phonetic type against the marked-zhuyin constant of the old phonetic-system class. That no longer matches how the library models Mandarin phonetic types. Marked zhuyin should still be recognized there, so that bopomofo output never has v turned into ü and keeps its special formatting.

In PhoneticListBase, the code formats a known syllable with table.formatPhonetic and then replaces 'v' with ü unless phoneticType is PhoneticSystem.ZHUYIN_MARKED. Zhuyin is the case to skip because bopomofo has no v to replace. The library is probably moving the Mandarin phonetic types into com.lannora.dictroid.lang.mandarin. If the old constant is no longer the object the selection code passes in, the identity check stops matching, and zhuyin output would be handled like romanization.

I'll point the check at mandarin.PhoneticType.ZHUYIN_MARKED and drop the PhoneticSystem import. I'll write the fully qualified name because the file already imports com.lannora.dictroid.word.zh.phonetic.PhoneticType, and a second simple name would clash. FinalPhoneticItem, InitialPhoneticItem and CellRendererFactory need the same treatment for their hyphen and renderer branches. A test should show that zhuyin output stays free of the v-to-ü replacement and that pinyin output still gets ü.